Several Robolectric test helper classes carry their own copy of the same routines. One builds the activity that a context started last. Others walk a view tree looking for a shown TextView with a given text, or for the first shown RecyclerView. The copies are identical or nearly so. A fix in one does not reach the others, and each new test helper is tempted to paste them again. These shared routines should live in one place that every test helper class uses. The tests should behave exactly as they do now.

Right now the Screens helper has its own static next(Context). It takes the next started activity's intent from the shadow of either the Activity or the Application, resolves the component class by name, and builds and sets up that activity with Robolectric. A ClassNotFoundException becomes an AssertionError. Users and Admin hold the same method word for word. Screens also has a private recursive find(View, String) that returns a boolean when some shown TextView's text equals the string. Users has a similar find that returns something it checks against null, plus a list(View) that returns the first shown RecyclerView. Admin calls a list too. The root cause is plain copy-paste across test helper classes.

TestBackend is already the shared test utility that every helper calls for waitUntil and settle, so I'll gather these routines there as public statics rather than create another holder class. The other option would be to keep the local copies and have one delegate to another, but that still leaves a chain of copies. For the view search I'll return the matching TextView, or null, instead of a boolean. A boolean serves Screens, but returning the view serves callers that need the view itself. I'll also add a variant that matches on "contains" instead of "equals", because some callers probably need partial text. Both share one private walker controlled by a flag.

In Screens, home() and settings(HomeActivity) switch to TestBackend.next. shows() keeps its ShadowLooper.idleMainLooper() call and becomes TestBackend.find(...) != null. The local next and find go away, along with the View and ViewGroup imports. TextView looks unused afterwards and should get a look. Users and Admin need the same rewiring, and TestBackend needs the Context, RecyclerView, View, ViewGroup and TextView imports.

On edge cases, the matching must stay exact: a view counts only if isShown() is true and its text equals the target string exactly. The search stays depth-first, so the first match wins. If no activity was started, next throws a NullPointerException on the intent, just as it does today. As for tests, the existing suites are the check. Home and settings navigation and the snackbar assertions in shows() should pass unchanged, and that confirms the move kept the behaviour.